In the Audio48902 screen, field names do not say what they hold. The flag passed to the audio service as its playback option is called optionsMenuEnabled. The flag that tracks the cache-service binding is a generic serviceBound, which sits next to serviceConnected for the audio service. Both should be renamed so readers stop confusing them. Behaviour must not change.

The static flag optionsMenuEnabled defaults to true. Audio48902ServiceConnection hands it to setPlaybackOptions when it sets a new playlist and when it adopts a matching one. So it is really a playback option, probably auto-advance, and not anything to do with the menu. The name autoAdvanceEnabled says that. I rename only the field, not the nearby javadoc-style comment, so I should check that comment still reads correctly. The boolean serviceBound is set by CacheServiceConnection7 on connect and disconnect, and it is cleared where unbindService(cacheConnection) runs. Right beside it sits serviceConnected for the audio connection, which makes the generic name easy to misread.

I rename it to cacheServiceBound. Audio48907 is being moved to the same name at the same time: its unusedFlag becomes cacheServiceBound, set by AltCacheServiceConnection2 and used to guard binding and unbinding. With that, both screens share one vocabulary. Every writer and reader has to follow: both connection classes, and anything else that touches these fields. A compile is the main check. I also want a test that the cache service is still bound once and unbound once across a screen's lifecycle.